When a gu-refining recipe succeeds, the finished item is written into output slot 9 of the crafting menu and replaces whatever is there. If the player has not collected an earlier product, that item is lost. A successful refinement should never destroy an earlier result. The new product should land in slot 9 when it is empty and otherwise go to the player's inventory. This applies to every refinement procedure that writes to slot 9.

In Shangfenggugufang2Procedure, a successful roll builds a single FENGSHANGGU and calls set on slot 9 of the MenuAccessor menu. That call replaces the slot's contents without checking them, so a leftover product from an earlier run disappears. The other refinement procedures use the same pattern (LI_ZHAN_XUE_QI_GU, YU_BAO_GU_4, YUZENGGU, YU_PI_GU, ZHA_LEI_GU, TONG_PI_GU, LE_GU_DUN_GU and probably more), so each one needs the same fix.

I could try to merge into slot 9 when the item matches. But the slot may hold a different product or be at its stack limit, and checking for empty is simpler. So if slot 9 is empty I set it as before; otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. The call to broadcastChanges stays after either branch. When the open menu is not a MenuAccessor, no item is placed and the message and liupai_liandao gain still happen. The comments that promise overwriting need rewording. A test should cover a success with slot 9 empty (the slot gets one item) and a success with slot 9 occupied (the old item stays and the inventory gains one).